The collaborative board use case no longer lines up with the code around it. Its collaborators have been renamed or reshaped: the sorter, the sync call, the workspace id lookup, the contact query, the column DTO, and the board item with its assignee and timestamp fields. Several Rx chains use operator names that are unclear. The repository interface also now expects a way to add a new column by title, and the use case does not provide one. The class should build against today's APIs, read as plain RxJava, and let the board create columns.

Today the class chains its Rx work through one-letter calls: `.z`, `.c`, `.p`, `.s`, `.o`, `.S` and `Single.R`. It is unclear what these resolve to. From the call sites they act as map, andThen, doOnComplete, flatMap, doOnSuccess, toSingle and zip. I'll write them under the standard RxJava3 names so every chain reads directly. The behaviour should be the same: `deleteColumn` still deletes, refreshes workspace data for the column and then triggers a sync, and the move path still finishes with `toSingle { newContactUuid }`.

Most of the remaining work is catching up with collaborators whose shape changed. The sorter dependency becomes `ContactSorter`, which still offers `sortContacts`. `syncUseCase.sync()` becomes `syncAllData()`, still guarded by the `sync` flag in `triggerSync`. The active workspace id now comes from `WorkspaceUtils.currentActiveWorkspaceId(workspaceManager)` instead of a method on the manager. The contacts map is built from `callRepository.getAllContacts()` instead of `getContactsWithoutCalls()`. That changes which contacts can supply last-call info, so it probably needs a look. `getContactItems` is no longer part of the interface, so it loses `override` and returns `Maybe2<CollabBoardItem>`.

Column mapping now reads a `ColumnDto`. That DTO has a nullable `sortType` and no `role`. I'll default a missing sort type to `SortType.CUSTOM`, which matches the fallback the column loop already uses for `columnSortTypesMap`. I'll set `autoSave = false` where `isFrozen = false` used to be, and update the KDoc to say both. For adding columns I'll rely on `boardRepository.getColumnByName(title)`. I still need to confirm in the repository that it creates a column when none exists, rather than only looking one up. Then I map it with `BoardColumnMapper` and trigger a sync, the same way `getColumn` does. That beats a separate insert path because it reuses the repository's existing creation logic.

In the column assembly, items are now `BoardContact2`. Each has a non-null `activeMember` instead of an optional `assignee`, and `createdAt` instead of `timestamp`. This lets me drop the `assignee!!`. That removes the crash the old comment warned about when `emailsFilter` is empty and an item has no assignee. The email filter becomes a plain membership check on `activeMember.email`. Items now come from `column.contacts.getChain()` instead of `bordColumnSort.filterItems`. I need to check that `getChain` keeps whatever pre-sort ordering `filterItems` gave. The selected filter now compares against `isDoNotShowContact` instead of `isSelected`, which changes its meaning, so I'll check how callers pass `selected`.

I also plan to switch `Optional.ofNullable(deviceContact)` to `Optional.of`. But `DeviceContactMatcher.findByContact` may return null when no device contact matches, and `Optional.of` throws on null. I must confirm that return type before making the switch. If it is nullable, `ofNullable` stays. I'm also adding the `AppLogger` import; nothing here uses it yet.

Tests should cover these points. A column with a null sort type maps to CUSTOM with `autoSave` false. The email filter keeps every item when the filter list is empty, and only matching `activeMember` emails otherwise. Creating a column by title emits the mapped column and calls `syncAllData` once. `swapColumns`, `setContactSync` and the batch delete call sync only when their flag is true. A contact with no matching device contact still produces a board item and does not throw.